The player enrichment section reads its text styles through single-letter fields on the typography object, such as `g`, `k` and `i`. In the bullet list it also casts `composer.consume(...)` results to `m1_2` and `e2.Y_2`. Nobody reading this code can tell which style is headline, title or body, and the casts add noise. The wanted outcome is that the section reads its typography by descriptive Material style names, with no casts on the consumed typography or color scheme. It should render exactly as it does today, and it should read the same way as the venue and player sections being tidied alongside it.

Today the enrichment content builds its header style from `D_2.t(composer).g`, its bio and career body text from `.k`, and the "Notable facts" heading from `.i`, each bolded through `H_2.a(..., bold, ..., 16777211)` where bolding applies. Inside each fact row it consumes `n1_2.a` and `a0_2.a` directly. It then casts the results to `m1_2` and `e2.Y_2` before reading `.k` and `.e()`. Nothing is broken at runtime. The problem is legibility and consistency, because a single letter says nothing about which typography slot is meant.

From the sibling sections I can read off the mapping. `g` is the large title, which the venue info uses for "Stadium Info". `k` is medium body, which the venue history uses, and `l` is small body. `e` is the medium headline and `h` is the medium title. For `i` I take the small title, since it sits between `h` and `k` and is used for a sub-heading. So I map `g` to `titleLarge`, `k` to `bodyMedium` and `i` to `titleSmall`. Getting this mapping exactly right is the whole job, because a wrong slot would silently change font sizes.

For the casts, I drop them and rely on `composer.consume` returning the typed value for the composition locals. That should hold as long as `n1_2.a` and `a0_2.a` are typed locals, which the other files assume as well. Once the cast is gone, the `m1_2` import is unused and should go. The wildcard `e2.*` import stays, and so do the explicit `a0_2`, `l1_2` and `n1_2` imports. Color accessors like `.e()` and `.g()` keep their current names. Renaming them is a separate step, and keeping this change narrow limits the chance of a visual regression.

The display logic does not change. The bio and career summary still show only when non-null and not blank. The facts heading and its rows still hide when the list is null or empty. The bullet glyph, spacing and the `l1_2.b` argument lists remain the same. Whether `bodyMedium`, `titleLarge` and `titleSmall` exist as properties on the typography type, rather than only single-letter fields, still needs a look before building. The other sections already use such names, which probably confirms they do.

A test should pin down that the header, body and facts text receive the same `TextStyle` values as before. One way is to compare each resolved style against the theme's `titleLarge`, `bodyMedium` and `titleSmall`. The test should also confirm that the blank-bio, blank-career and empty-facts cases still hide their content.